The run method of SlideInRunnable is hard to read. It copies its fields into locals before switching on kind, it passes the raw value 0 to setVisibility instead of the named visibility constant, and it casts getHeight()/getWidth() to float where the cast isn't needed. The behaviour is correct: the view moves off-screen, becomes visible, and slides back over 500 ms. We want the code easier to follow with that behaviour unchanged, as part of a wider readability cleanup.

Today run() copies kind, view and state into locals and then switches on kind. Case 0 slides the FrameLayout in from the top or left, depending on state.horizontal, by setting a negative translation equal to its height or width. The default case slides it in from the bottom or right with a positive translation. Both cases then call setVisibility(0) and animate the translation back to zero over 500L. The comment about making the view visible only after it has been moved off its final spot matters, so I keep the order: translate, then show, then animate.

I'll drop the locals and read this.kind, this.view and this.state directly. The fields are probably final and nothing changes them inside run, so this is only a style choice and doesn't change behaviour. I'll replace the literal 0 with View.VISIBLE, which needs the android.view.View import, so the intent is clear at the call site. I'll remove the (float) casts on getHeight() and getWidth(). The int widens to float on its own when passed to setTranslationY and setTranslationX. I'll leave the negative case's * -1.0F multiplication as it is so I don't touch the sign logic. Other files, such as the Slideshow serializer, get matching readability edits that use named library API instead of raw values. There is no new logic, so an existing or simple instrumentation check should confirm that each kind/orientation pair starts from the expected offset, ends at 0, and shows the view.